The design-system components the payment screens depend on have renamed their public parameters, and the bank-details cell no longer compiles against them. The text field now takes a placeholder instead of a label, reports error and validated states under new names, exposes its trailing-icon click and its test tags under new names, and the radio button, dialog, empty state and top bar have similar renames. The bank-details fields need to be brought onto the new API with no change in behaviour: the same validation ranges, clear actions, focus tracking and test tags that UI tests rely on.

CellFieldsBankDetails renders three WMTextField instances, for agency, account and digit. Each one passes a string resource as label and computes two flags. isFieldError is true when the field is not focused, is non-empty, and has a length outside its allowed range: 3..4 for agency, 4..9 for account, and exactly 1 for digit. isFieldSuccess is true when the length is inside that range. onClickClear resets the local state and calls onFieldsChange with validateFieldsBankDetails. onFocusChanged updates the matching focused flag. The fields carry tagClear and tagTextField strings, "agenciaClear"/"agenciaField", "accountClear"/"accountField" and "digitoClear"/"digitoField".

The need comes entirely from the component library. WMTextField's parameters are now placeholder, isError, isValidated, onIconClick, testTagIcon and testTag, so the old named arguments no longer match. The other payment files have the same problem. WMRadioButton now uses text, bordered, iconId, onClick and content. ParamsDialog now uses iconId, message, buttons and isDialogVisible. WMDialogButton uses text and onClick. WMEmptyState takes state and composable. I am updating all of those call sites in the same change so the module builds as a whole.

I am mapping one-to-one by meaning and keeping every expression exactly as it is. I could add small wrapper composables that keep the old names, but that would leave two vocabularies for the same component and only push the migration further down the road. The one rename that needs thought is label becoming placeholder. It could change how the hint appears, since a floating label is not the same as a placeholder. The library presumably now exposes only placeholder for this purpose, but I should check visually that the agency, account and digit hints still make sense once text is entered. I am not touching the digit field's comment about its filter keeping letters. That behaviour belongs to onValueChange, which is unchanged.

There are edge cases to preserve. The error flag must stay suppressed while a field is focused and while it is empty, so nothing shows red before the user has typed. The validated flag and the error flag must stay mutually exclusive for non-empty input. The clear callback must still pass the freshly emptied value into validateFieldsBankDetails. The imeAction values must stay as they are, Next on agency and account and Done on digit.

The most important thing for tests is that the tag string values are unchanged, because existing Compose UI tests probably locate nodes by "agenciaField", "accountClear" and the rest. A test should type a 2-character agency, move focus away, and assert the error state. It should then type 3 characters and assert the validated state. It should tap the node tagged "agenciaClear" and assert that the field is empty and that onFieldsChange is called with validity false. The same checks should run for account at the 4 and 9 boundaries, and for digit, including a single letter being accepted.